In HrErpActivity, the request code for the barcode scanner is named `SCANNIN_GREQUEST_CODE`. The misplaced letter makes the name hard to read and easy to mistype. It should be spelled properly so the scanning flow reads clearly, with no change in behaviour.

The activity declares a private static final int set to 1. `initiateScan` passes it to `startActivityForResult` when it launches `CaptureActivity`, and `onActivityResult` switches on it to handle the `QR_CODE` extra. The name `SCANNIN_GREQUEST_CODE` has the underscore in the wrong place, so it reads as "SCANNIN" plus "GREQUEST". This is purely a readability problem. The value and the control flow are fine.

I'll rename the constant to `SCANNING_REQUEST_CODE` and keep the value at 1. That way the request code sent and the case label matched still agree. Because the constant is private, only this class can reference it. Its only uses are the declaration, the launch in `initiateScan`, and the case in `onActivityResult`, and all three have to change together or the file won't compile. No other file needs touching.

There's no behaviour to pin down beyond what exists now. A scan started from `initiateScan` that returns `RESULT_OK` should still reach the `QR_CODE` handling path.